The Robolectric UI tests for the home screens all repeat the same setup code. Each test signs in, builds HomeActivity and advances the looper. Several tests also define their own private helper that clicks a dashboard tile by its title. The pull-to-refresh trick, which reflects into SwipeRefreshLayout's private listener, is pasted into more than one test class. These copies have started to drift. They use different helper names and slightly different ways of walking the recycler. We want this setup to live in one shared place so every fragment test opens home, taps tiles and refreshes the same way, and new tests stay short.

Right now UserListFragmentTest signs in, builds HomeActivity with Robolectric, then advances. It does this in both agents() and errorRepliesLogOut(). It also has a private HomeActivity.tile(title) that scans dash_recycler's children for the one whose texts contain the title, clicks it and advances. Its RecyclerView.refresh() sets isRefreshing on the refreshLayout, pulls mListener out by reflection, calls onRefresh and waits until refreshing stops. DashboardFragmentTest has a home(user, password) helper and an inline copy of the same reflection. RechargeFragmentTest has its own home() and tile(). DthRechargeFragmentTest repeats the inline open-home steps. The cause is simple: the testsupport helpers stop at signIn(), so each class builds the rest again by hand.

I'll move three pieces into testsupport. The first is openHome(username, password), which defaults to ravi/ravi123. It calls signIn, sets up HomeActivity, advances and returns the activity. The second is a HomeActivity.tile(title, long) extension, with a long-click option so any test needing it can use the same helper. The third is SwipeRefreshLayout.pull(). I'm putting pull() on the layout rather than on RecyclerView. The layout is the thing being pulled, and the dashboard's layout is R.id.swipe while the user list's is R.id.refreshLayout. In UserListFragmentTest I'll keep a one-line RecyclerView.refresh() that finds refreshLayout from rootView and calls pull(). That keeps the existing test bodies readable. The reflection stays as it is, and pull() gets a comment saying why it's needed: a real swipe never finishes under Robolectric.

Things to watch for. The shared tile() must keep calling advance() after the click, or fragment views won't be placed before tests look them up. DashboardFragmentTest keeps a private tile(i: Int) overload. Its signature differs from the shared one, which takes a title string, so the two should be able to coexist. Still, I need to check that nothing else there calls tile with a string expecting the private one. In errorRepliesLogOut, openHome runs once per loop iteration, as signIn did before, so every title still gets a fresh sign-in and a fresh activity. Once the helpers move, the HomeActivity and Robolectric imports in UserListFragmentTest become unused and go. RecyclerView and SwipeRefreshLayout stay, because rows() and refresh() still use them.

These are test-only changes, so the tests are their own check. Every touched class should pass unchanged in its assertions. That means agents still shows at least two rows, refresh still waits for the reply, and the dashboard totals and tile navigation behave as before. A failing waitUntil after the refactor would most likely point to a missing advance() in the shared helpers.